When nothing has been watched yet, opening the Live section falls back to the first category the categories use case returns, not the "TODOS CANAIS" all-channels entry. The fallback should select the all-channels entry and play its first channel, so the category list and the header both show that entry.

Right now the catch path in LiveSectionController's launch block runs when lastAccessedCategoryId or lastAccessedChannelId is -1, or when anything else fails. It calls getCategoriesUseCase.invoke(false) directly, loads channels for element [0], plays that list's first channel, and sets selectedCategoryId to that category's id. So on a fresh install the selection lands on whatever real category comes first instead of the all-channels entry. I'll fetch categories through getCategoriesDef().await() so the fallback goes through the same helper as the rest of the controller. I'll also set selectedCategoryId to -2, which I take to be the all-channels entry's id; that's worth confirming against how the list builds it.

One thing I haven't settled is whether getCategoriesDef()'s first element really gives all channels. If it doesn't, the playing list and the highlighted entry won't match. I'll also update the comment above the -1 check. The inner catch still swallows failures silently, and I'm leaving that as it is. For tests, LiveSectionTest should check that after a fresh launch the drawer shows "Cartoon Time" and the header reads "TODOS CANAIS" with count "9". SettingsTest should expect "TODOS CANAIS" twice, once in the category list and once in the header.